CircleView reads its color attribute through a hand-kept id array, AttrIds.CIRCLE_VIEW, and then takes the value at a hard-coded index 0. If the declared attributes change, the wrong value is read without any error. The color lookup should rely on the app's own declared styleable attributes.

Right now CircleView imports AttrIds from app.attrs and passes AttrIds.CIRCLE_VIEW to obtainStyledAttributes. It then calls getColor(0, Color.RED). The comment explains that 0 is simply the position of the first entry in that array. Red is the fallback when the attribute is unset or attrs is null, and the array is recycled once it has been read. The weak spot is that the id array and the index are linked only by convention. If an attribute is added ahead of the color, or the order changes, the view silently reads something else. I'll switch to the generated R.styleable.CircleView and its index constant R.styleable.CircleView_circleColor. The build tools then keep the id array and the index in step, and a missing attribute fails at compile time instead of at runtime.

This depends on a declare-styleable named CircleView with a circleColor attribute in the module's resources. I still need to confirm that it exists or create it, and check that layouts use the matching app namespace. The import changes to com.mirivo.com.bolt.R. Whether AttrIds can then be deleted depends on other users, which I still need to check. The red default, the null checks and recycle stay as they are. A test should inflate the view with circleColor set and expect that color, and inflate it without the attribute and expect red.